The notification popup code does not build against the libraries and project types it actually depends on. It calls helper classes and member names that don't exist or are unclear: a swipe helper, a slider listener list, a one-argument list layout manager, a lifecycle-owner lookup, an image-tint helper, an edit-text reader, and an API-level flag. It also casts the dots controller to the wrong type. The popup should compile and behave exactly as it does now: swipe-to-dismiss, widget resize slider, scroll tracking, lifecycle observation and reply drafts, all through the real APIs.

Right now NotificationPopup wires its views through several calls that don't resolve cleanly. Swipe-to-dismiss is built with a HostWrapperFactory around SwipeDismissCallback. Slider listeners go through a member called a8FfsoMrJgE, whose meaning is unclear. The list gets LinearLayoutManager(0x1), and AndroidX has no constructor that takes only an orientation. The lifecycle owner comes from ScopeUtils.findLifecycleOwner(...).lifecycle(). The send icon is tinted through TintUtils, and editor text is read through EditTextUtils.textOf. The scroll-change listener is gated on ApiCompat.HAS_SCROLL_CHANGE_LISTENER. The dots controller is cast to NotificationDotsCache both when the listener is registered and when it is removed. None of this matches what the rest of the project and the AndroidX libraries expose, so the file fails to build.

My fix is to move each call to the library or project API it plainly means, rather than adding local shims with the old names. Shims would keep the unclear names alive and hide what the code really does. Swipe handling becomes an ItemTouchHelper built from SwipeDismissCallback and attached to recyclerView. That only works if SwipeDismissCallback extends ItemTouchHelper.Callback, which I still need to check. Slider listeners move to addOnChangeListener and, on detach, clearOnChangeListeners. This assumes WidgetResizeListener implements Slider.OnChangeListener, which I also need to confirm. The layout manager gets recyclerView.context, orientation 0x1 and reverseLayout false, so it stays a vertical list that is not reversed. The lifecycle lookup becomes findViewTreeLifecycleOwner() with the lifecycle property. Tinting uses ImageViewCompat.setImageTintList, and text is read with TextFunctions.getTextString.

The scroll gate becomes BuildVersions.atLeastMarshmallow. That fits the facts, because View.setOnScrollChangeListener was introduced in API 23. Setting the listener in init and clearing it in onDetach both use the same condition, so they stay paired. The dots cast changes to NotificationDotsController in both places for the same reason. If the two casts disagreed, the popup would add itself to one listeners set and later try to remove itself from another, and it would leak.

For the view lookups, I add an explicit !! to each findViewById call on rootView that feeds a non-null property. A missing id will then fail right at construction, instead of the non-null expectation staying implicit. The views that come from notificationState stay as they are. I'm also adding the ScopeUtils import as an alias of CoroutineLauncher. The lifecycle lookup no longer uses it, so I need to check whether anything else in the file still refers to that name.

Some edge cases must keep their current behaviour. If no lifecycle owner is found for popupLayout, the observer is simply not added, because the safe calls are kept. A draft is still written only when the text is non-empty, so an empty field never overwrites an existing draft. Observer removal in onDetach still relies on a new ObserverWrapper being equal to the one registered in init, and I'm not touching that. The popup still takes one layout pass visible before the reveal.

A test should cover the following. The recycler gets a vertical, non-reversed LinearLayoutManager. The ItemTouchHelper is attached to recyclerView. After onDetach, the slider has no change listeners left, the popup is gone from the dots controller's listeners, and on API 23 and above the scroll-change listener is null. It should also check that onDetach saves non-empty editor text as a draft and leaves an existing draft alone when the field is empty.